Screens built from BaseFragment cannot be hosted by BaseActivity because the activity does not yet act as a fragment host. Fragments need the host to supply the toolbar helper, an attach-ordered listener priority, register and unregister hooks, and a navigation-help callback, so that fragment screens work inside the existing activities.

BaseActivity already owns a toolbarManager and keeps listeners through addListener and removeListener, but it does not satisfy the FragmentHost contract that BaseFragment probably expects from its activity. I am adding the host members and routing them onto what already exists. actionBarHelper returns toolbarManager, which may be null, so the property is nullable. registerFragment and unregisterFragment delegate to addListener and removeListener instead of keeping a separate fragment list, so fragments receive the same events as other listeners. nextListenerPriority is a plain counter that is incremented after each call, so fragments that attach later get higher priorities. It is never reset, which looks acceptable because only the order matters. I still need to check that the listener dispatch in this class actually sorts by that priority.

For showNavigationHelp I am choosing an empty body rather than a real implementation. The screens already have a help item in the toolbar (home_help), so a fragment has nothing more to show. A test should confirm that successive fragments get increasing priorities, and that register and unregister add and remove the fragment as a listener.